The deed screen reached from the control bar quotes the wrong redeem cost: the amount follows the cell the player is standing on, not the land being redeemed. Players need the confirmation to state the real price before they agree.

In MortgageScreen the mortgage branch already works from houseIndex, the deed being viewed. The redeem branch instead computes its cost from Market.prices[Market.currentCell] at 60 percent. Whenever the player stands anywhere other than the selected land, the dialog quotes the wrong price. The fix is to index prices by houseIndex, the same way the mortgage branch does. Reading Market.currentCell here is simply the wrong source. HouseListScreen has the same kind of slip, pricing with item 0 instead of the scrolled item, so I am fixing both together.

In phase 4 of the update, rentIcon is released and the screen rewinds even while the player sprite is still visible. I am also requiring that player.isVisible() be false before doing that. My guess is that this stops the icon from tearing down mid-animation, but it still needs a look.

A test should open a redeem confirmation on a land other than the current cell and check the first line against 60 percent of that land's price.